The category template screen currently does nothing when its data arrives. The observers on items, total page count and loading state in CardItemFragment have empty bodies, so templates never populate the list, pagination is ignored and the progress indicator never reacts. Opening a home category such as "Business" should show its templates, paging and a loading spinner.

In CardItemFragment, the observers on viewModel's items, totalPages and isLoading are empty lambdas. LiveData emits, but nothing reaches the adapter, the page bookkeeping or the progress UI. The second setup path, which runs later in the fragment, has the same problem. There, items is also empty, and the totalPages Observer object only has an empty `when (aspectRatio)` block. So the screen stays blank even when the server returns data. I plan to route each emission to dedicated observer classes built with the fragment and a small selector or id. isLoading gets one keyed by subCategoryId. In the second path, the existing anonymous totalPages observer hands the value to a view observer first and then keeps its `when`. These classes probably live in other modules, and their behaviour still needs checking. I am leaving isPremium's assignment and the getAllData call as they are. CategoryFragment also gains a loadingState observer.

A Robolectric test should open MainActivity, tap the Business row and check that the intent carries catName "Business". It should then verify that templates from the local API server fill the RecyclerView after idling.